The field `startState` in the paged list screens holds the size of the last page loaded. That screens include the chat user list, chat history, clubs, brand channels, videos and product tags. The name reads like a state flag, so the "more pages" checks are hard to follow. The field should be renamed so its meaning is clear, with no change in behaviour.

Every paged screen uses `startState` the same way. A load task sets it to the size of the page just fetched, or to 0 when the request fails or returns nothing. After each load, except in one branch of ChatUserLoadTask, the list calls `onAutoLoadComplete(startState >= pageLimit)`, so auto-load stays on only while the last page was full. In ChatUserActivity, `startState` is set to `pageLimit` before the first `refreshList`, so auto-load is enabled before any data arrives. The name says none of this, and the comments have to explain it at each use.

Renaming it to `lastPageCount` says what it holds. That is better than adding more comments or a boolean "hasMore" field, which would need its own update rules at every site. The field is probably declared in a shared base class, which I still need to check. Every reader and writer has to move together: the activities, the load tasks, ProductTagActivity's inner tasks, and the comments. The comparisons, the zero-on-failure paths and the pre-seeding to `pageLimit` all stay exactly as they are. A test should confirm that a full page keeps auto-load on and a short or failed page turns it off. It should also confirm that the initial seeding still enables auto-load before data arrives.